The recommendations episode row talks to the event bus through an opaque helper, tv1.b() with methods k, n and f, and its class comment repeats those names. Other views reach the same bus under still other names, such as EventBus.b() or AppEventBus.getInstance(). Nobody can tell from reading this row what registering, unregistering or posting actually does. Moving the rest of the app onto the standard greenrobot EventBus also requires this row to be on it. I want this row to use that library's normal API and be readable, with no change in behaviour.

Right now SubscriptionsRecommendationsEpisodeItem imports unnamed.tv1. In onAttachedToWindow it calls tv1.b().k(this), guarded by mEventBusRegistered. In onDetachedFromWindow it calls tv1.b().n(this) behind the same flag. In requestProgressUpdate it calls tv1.b().f(...) with a RequestProgressUpdateEvent, but only when mIsActive. From the pairing and use, b() is probably the shared instance, k register, n unregister and f post, though none of that can be read from the names. The class comment even describes attach and detach in those terms. The sibling rows are being moved to de.greenrobot.event.EventBus in the same pass, so this file should match them.

I'm replacing each call with its direct greenrobot counterpart: EventBus.getDefault().register, unregister and post. I'm not adding a wrapper of my own, because the other views in this pass call the library directly. A wrapper would just be one more alias like tv1 or AppEventBus. I keep the mEventBusRegistered guard as it is, because greenrobot complains if the same subscriber is registered twice. The guard also makes a detach without a matching attach a no-op. The mIsActive check in requestProgressUpdate stays too, so inactive rows still never ask for progress. The class comment now names register and unregister.

The onEvent and onEventMainThread handler names are the ones greenrobot 2.x looks up by convention, so they probably need no change, though I'll confirm the library version. Any remaining users of tv1 elsewhere still need a look. A test should attach and detach the view, check that it receives a posted event only while attached, and check that requestProgressUpdate posts a RequestProgressUpdateEvent only when the row is active.